The manager class for the secure hardware SDK still relies on the project's own in-house annotation to keep it from being stripped or renamed during code shrinking. We want it to use the standard, widely recognised keep mechanism instead. Then the class survives release builds without depending on the custom annotation and its shrinker rules.

Right now EvreZaManager3 is marked with KeepClass from app.common.annotation.shrink. That only protects the class if the project's shrinker configuration has a rule tied to that annotation. The class is reached through SDK listeners and carries fields such as SYNC_TASK_KEY and VERSION_CODE. Callers probably expect those to stay intact, so losing the keep would break release builds quietly. androidx.annotation.Keep is understood by the default Android consumer rules, so switching to it removes the dependency on the in-house annotation. Writing a custom ProGuard rule for this one class would do the same job, but it would spread the intent across files.

Other classes marked with KeepClass are probably being moved the same way. The androidx annotation dependency needs to be available to this module, and that still needs checking. Once nothing uses KeepClass, its rule can go. A useful check is a minified release build that confirms the class name and its public members are still present.